Components read and write EventBundle entries using bare integer keys such as 15 for additional content params and 34 for app/device statistics. Nothing ties a number to its meaning, and comments have to explain the keys. Replace these magic numbers with named keys across the player so that producers and consumers refer to the same documented key. This makes mismatches harder to introduce and the code easier to read.

In TemplateParamsHolderImpl, setAppDeviceParams reads key 34 and safe-casts it to AppDeviceDataStatistic. A missing bundle or a value of the wrong type sets appn, appv, dvid and the fourth field to null. setTemplateParams reads key 15 as UmaAdditionalContentParams. The same numbers are written elsewhere: PlayerPresenter puts the statistic under 34 and reads 15, 29, 4, 11 and 12, and MidrollResolver, PackshotView and the restriction component read 15 too. Reader and writer agree only by convention, so a typo would silently fall through the as? cast to null. I'll route every access through named constants in EventBundleExtras. I'm keeping the event ids themselves, such as notify(34), as they are, because this is about bundle keys and not event codes.

The constants have to keep the existing numeric values. Otherwise code I don't touch here that still uses raw ints would stop matching, so I'll probably need to check other callers. Behaviour should stay identical, including the null-clearing path. A test should check that a bundle built with APP_DV_DATA fills all four template fields, that a wrong type clears them, and that the referer changes only when the params supply one.